The Robolectric screenshot harness that starts the app against the stub server gives wrong results in two cases. Screens that play video get no usable media, because the shadow player knows nothing about the files it is handed. When an activity shows a dialog in onCreate, the capture can grab the dialog's window instead of the activity underneath. Both should produce the expected screen.

The start test launches the launcher activity, or the one named by the "activity" system property. It then alternates real sleeps with idling the main looper's clock. After that it takes every shown root view from WindowManagerGlobal and draws windows.first() into a bitmap. That list is in the order the windows were added. A dialog shown in onCreate is added before the activity's own window, so first() picks the dialog. Rather than filtering out dialog views by class, I sort by the type in each view's WindowManager.LayoutParams. An application window has a lower type than the panel and dialog types, so the activity window comes first. The dialogs still sit above it in the list because their types are higher. A stable sort keeps add order among windows of equal type.

For video, Robolectric's ShadowMediaPlayer needs media info for each data source, or setting the data source fails. I install one global provider before the activity launches. It answers every source with a MediaInfo of 10_000 ms duration and 0 preparation delay, so any video the app loads prepares and "plays" for 10 s. A run should confirm that a dialog-in-onCreate screen captures the activity, and that a video screen renders without a player error.